When a user answers the consent dialog, the answer is only saved to preferences, and not even that if ads are not initialized yet. The ad provider never learns the choice. Also, if the consent info update fails, the EEA check never completes. The user's answer should reach the provider, and a failed update should be treated as EEA.

Right now, after the user answers the consent dialog, `AdsMediator` logs the answer and calls `saveConsentStatus`. If that runs before `initiliazeAds`, `mPrefHelper` is null and nothing is stored. The provider is never told, so one initialized earlier keeps running without the user's choice. I map CONSENT to `provider.setUserConsent(true)` and DO_NOT_CONSENT to false, and leave any other status alone. Each call is wrapped in `doWhenAdsInitialized` so it runs only once the provider is ready. That covers both orders, answer before and answer after initialization.

The EEA check suspends on a continuation. Its `onFailedToUpdateConsentInfo` branch only logs, so the caller probably hangs. I resume with true there, because an unknown region counts as EEA just like the other branch. `ConsentHelper` has the same gap and needs the same fix. Tests should check that a failed update returns true, and that each answer reaches the provider whether it comes before or after initialization.